The loan calculator screen's three pickers (first repayment month, mortgage years, down payment ratio) are coded against picker classes and methods with short, unclear names like `a`, `b`, `A()`, `B()`, `C()` and `D()`. Nobody can tell what a call does without digging into the library, so these handlers are hard to review or change safely. The pickers should be written against the wheel picker library's normal public, descriptively named API. Every picker should look and behave exactly as it does now: same default value, same date range, same formatting of the picked result.

Right now the first-repayment row builds a date picker from `g.c.a.b.a` and reads the current `yyyy-MM` text from `tv_first_repayment_time`. It builds a default date with `g.c.a.b.i.a.g(defaultYear, month, 1)` and pulls the `DateWheelLayout` out through `A()`. On that layout it sets date mode 1, a formatter of type `d_2`, and a range from `g.c.a.b.i.a.j()` to `g.c.a.b.i.a.k(3)`. It then registers a `g.c.a.b.h.c` callback whose `a(year, month, day)` writes the year and a zero-padded month back. The two option rows each create a `b`, call `B` with the data list, `C` with the saved index and `D` with an `h_2` listener whose `a(position, item)` updates the text and the stored index. The behaviour is fine. The trouble is that none of these names say what they do, so the handlers are unreadable.

The wheel picker library already exposes the same operations under real names, and `DateWheelLayout` is imported from it by its proper package. So the fix is a one-to-one mapping. `g.c.a.b.a` becomes `DatePicker`, `A()` becomes `getWheelLayout()`, and the default date comes from `DateEntity.target`. The range runs from `DateEntity.today()` to `DateEntity.yearOnFuture(3)`. The formatter becomes `UnitDateFormatter`, and the callback becomes `OnDatePickedListener.onDatePicked`. For the option rows, `b` becomes `OptionPicker`, with `setData`, `setDefaultPosition` and `setOnOptionPickedListener` using `OnOptionPickedListener.onOptionPicked`. I'll drop the three `g.c.a.b` imports and import the named types instead.

I could wrap the pickers in a small helper of my own to hide the library. But the calls are short, and a wrapper would just add another layer to read. Calling the library directly keeps each handler self-explanatory. I'm leaving `setDateMode(1)` as the literal it is today. Swapping in a named constant is tempting, but I'd want to confirm which constant means year-and-month before touching it, and behaviour must not move.

The edge cases are the ones the current code already handles, and I have to keep them intact. The default value parses the month from the `-`-separated text with the day pinned to 1. The picked month is zero-padded when it is 9 or less, so the text parses again the next time the picker opens. `setResetWhenLinkage(false)` is still applied to the wheel layout before `show()`. In the option pickers, the index has to be stored before the interest rate is recalculated, and that ordering inside the listener stays untouched. The main risk is picking a library method that isn't the true equivalent. The range bounds in particular need checking: the end has to be three years ahead, and the start has to be today rather than some other anchor.

Other files probably need the same treatment. Other calculator screens likely use these same short-named picker classes, and I should search the project for `g.c.a.b` before calling this done. The build configuration also needs a look, to make sure the wheel picker dependency is declared so these public classes resolve at compile time.

For verification, I'd open the first-repayment picker and check three things. It should land on the month already shown, offer nothing before today and nothing past three years out, and write back a `yyyy-MM` value with a two-digit month that reopens correctly. For both option pickers, the saved index should preselect, a pick should update the label, and the stored index plus the recalculated rate should match what the screen produced before.